In the tour list, a row whose entry has no restaurant keeps whatever a recycled view held before. It shows another restaurant's name, cuisine, image and badges, and tapping it acts on that restaurant. Such rows should appear empty and respond to nothing.

Right now onBindViewHolder only does work when getRestaurant() returns something. It sets the name, cuisine, promotion text and image, loads the image through PicassoCache, wires click listeners on root_view and btn_reservar, and toggles the lunch, dinner and open-now labels. When the restaurant is null, nothing is touched, as the comment itself says. Because RecyclerView reuses holders, a null entry inherits a previous row's content and listeners. Worse, an image load still in flight for that ImageView can land after rebind and repaint it.

I want an else branch that resets every field the non-null path sets. It clears the three texts, cancels any pending Picasso request on iw_img_main before nulling its bitmap, removes both click listeners and hides the three labels. I'd rather do this than override onViewRecycled, because the reset sits right next to the code it mirrors. I also update the comment to match. A test should bind a full entry into a holder, then rebind the same holder to a null-restaurant entry, and check for empty text, no image, hidden labels and no click action.